The suspend-lambda dispatcher class has some clutter that makes it harder to read. In the IO branch, a dispatcher is held in a local that exists only to be passed on once. In the cancelable-timer branch, a `TypeTag` local is created and never read. The API-level gate for the recommended accessibility timeout compares against a bare 29, which hides its meaning. I want this tidied, and any imports left unused afterwards dropped, with no change in behaviour: the same dispatcher, the same timeout values, the same version cutoff.

In case 10, the code stores `Dispatchers.IO` in a local `io` typed as `CoroutineDispatcher`, and that local's only use is the next `withContext` call, which runs a `SuspendTask` on the IO dispatcher and suspends until it finishes. Passing `Dispatchers.IO` directly to `withContext` gives the same behaviour. In the timer branch, `val duration: TypeTag = TypeTag.Long` is set and then, as far as this branch shows, never read again. Before I delete it I should search the rest of that block to confirm nothing depends on it. Reading `TypeTag.Long` probably has no side effect, but it is worth a quick check.

Once both locals are gone, the imports of `controls.TypeTag` and `kotlinx.coroutines.CoroutineDispatcher` are likely unused. I need to check the rest of the file for other references before removing them, or the build will break.

The version check `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is 29, so the boundary stays the same: API 29 and above still call `AccessibilityTimeout.recommended(accessibilityManager, 10000, flags)`, and anything older skips it. I'll change the comment to name Q as well. I'm leaving the literal 29 passed to `SuspendTask` in case 10 alone, because it is a task tag and not an API level.

Since this is pure cleanup, compiling cleanly is the main check. If tests exist, they should confirm that case 10 still runs on IO, and that the timeout path is taken on API 29 and skipped on 28.